In removeAllData, the list that collects preference keys to delete is named `ll`. That name says nothing about what the list holds, so anyone reading the method has to work out its purpose. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

removeAllData opens the "shared_pref" preferences and walks every key. Keys that fail the exclusion check go into a local list, and the check spares "history", "lat", "lon" and some others. Once the walk is done, it calls removeSharePreferences for each entry. The existing comment explains the two passes: the key set should not change while it is being iterated. The only problem is that the collecting list is called `ll`, which hides that it holds keys to remove. Renaming it to something like `removeKeys` makes the comment and the loop read naturally.

This is a purely local rename inside one method. Nothing outside refers to the variable, so no other code needs to change. I'm keeping the index-based loop and the two-phase structure as they are, so the edit stays a rename and nothing more. No new test is needed. Any existing check that the excluded keys survive and the rest are cleared should still pass unchanged.